Every Swing test class sets up the program the same way. Each one makes its own temporary folder, points user.home at a "home" folder inside it, and starts ApplicationHost. That copy is repeated across many test classes and could drift apart. Tests that only need the started program should get that setup from the shared base, with no frame or robot they don't use.

Right now SwingTestSupport gives its subclasses dialog and component helpers, a per-test JFrame and a Robot with click helpers. ChoosersTest, DialogsTest, DrawingRulesTest, ContentBrowsersTest and LookAndFeelTest each declare their own @ClassRule TemporaryFolder and a @BeforeClass startProgram that sets user.home and calls ApplicationHost.getInstance(). Some of them, like DrawingRulesTest and LookAndFeelTest, don't extend SwingTestSupport at all. ContentBrowsersTest keeps its own frame and robot fields.

I'll move the static tmp rule and startProgram into SwingTestSupport. The frame, robot and click code go into a nested WithFrame subclass. A test that needs only the started program extends the base. A test that clicks in dialogs extends WithFrame. Putting everything into one base class would open a frame for tests that never use one.

Subclasses still need tmp for their fixtures. ChoosersTest makes a "holiday" folder and DrawingRulesTest makes photo.jpg, so tmp stays public static. Their own @BeforeClass methods have to be renamed, for example to makePhotos. If a subclass kept the name startProgram, its method would hide the base one and the program would never start. JUnit runs the superclass @BeforeClass first, so user.home is set before the subclass methods use tmp.

The test classes themselves pin this down. Each one must still find the program started when it runs.